Long-press actions only respond to the keyboard F key. On a TV remote the d-pad centre (select) button is the natural key, so remote users can't long-press at all. Long-press should work from the select button, and other keys should pass through as they do now.

LongPressKeyHandler is a class implementing (KeyEvent) -> Boolean that returns false for any key other than Key.f, so those keys propagate. For Key.f it branches on event.type. Binding to F probably made desktop testing easy, but a remote has no F key. The fix is to match Key.DirectionCenter instead, so the existing down/up logic runs unchanged for the select button. I am deliberately not also matching Enter or NumPadEnter. Some remotes send those, but treating them as long-press could take over confirm actions elsewhere, so I am keeping to the one key the comment names.

Afterwards, F falls into the propagate path like every other key. I am dropping the explicit nativeKeyEvent import, so I need to check that event.nativeKeyEvent still resolves, or whether nativeEvent is used at all. A test should show that DirectionCenter down and up events are handled and that Key.f now returns false.